The goods management screen crashes when a second-level category has no third-level goods, because the list of third-level entries is assumed to have at least one item. An empty category should just show an empty third-level list. Merchants can have such categories, so this must not crash.

Right now showThirdLevelGoods calls threeList.get(0).getName() up front to hand a name to presenter.buildPinnedList. The method comment states the precondition: at least one entry is expected. When the list for a category is empty, get(0) throws, so switching to an empty category crashes the screen. The simplest fix is to guard that read and pass an empty name when the list is empty. Guarding only the read is better than returning early, because the method still builds the pinned list and sets a fresh ThirdGoodsHeaderAdapter and listener on every call. That replaces whatever the previous category left in thirdRecyclerView, so the stale list is not kept on screen.

I'll update the comment to describe the empty-name behaviour. buildPinnedList probably handles an empty list with an empty name already, but that still needs a look, along with how the adapter treats an empty pinned list. A test should feed an empty threeList and check that there is no exception and the adapter ends up with no items. It should also check that a non-empty list still uses the first entry's name.